In RetrofitUtils, most request methods name their callback parameter `stringObserver`, even though none of them deliver a String. Each one takes an `Observer<ResultContent<...>>` for some typed body such as JSONObject, ResultRegisterBody or ResultCheckTokenBody. Other methods, such as `init`, already call the same parameter `observer`. The mismatch misleads readers about what the callback receives and makes the class look inconsistent. Please give the callback parameter one accurate, uniform name across all request methods. Behaviour, signatures as seen by callers, and threading must stay exactly as they are.

Each request method in RetrofitUtils follows the same shape. It builds a RequestBody with the "application/json; charset=utf-8" media type from `encoderJson(json)`, calls the matching `mService` method, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands everything to the caller's observer. The comment at the top of `getVerificationCode` says this explicitly: observers run on the main thread and must not block. None of that pattern needs to change.

The problem is only naming. Methods like `getVerificationCode`, `checkUserName`, `checkUserPhone`, `register`, `bindPhone`, `recoverPwd`, `checkToken`, `getNameList` and `faceBookBind` call their parameter `stringObserver`. The declared types are all `Observer<ResultContent<T>>`, and T is JSONObject or a result body class, never String. The name is probably left over from an earlier String-based API and was copied from method to method. Meanwhile `init` already uses `observer`. So the file uses two conventions, and one of them points at the wrong type.

I'll rename the parameter to `observer` everywhere it is currently `stringObserver`, which matches `init`. I considered type-specific names like `registerObserver` or `tokenObserver`. They add noise, because the generic type already says what arrives, and they would break the uniformity that makes these near-identical methods easy to scan. A bigger refactor that pulls the shared build-subscribe sequence into one generic helper is tempting given how repetitive the code is. But it changes structure rather than naming, and it would be a separate decision, so I'm leaving it out.

Renaming a Java method parameter doesn't affect callers, because Java passes arguments by position and parameter names aren't part of the method signature. No call site elsewhere in the project needs to change. The one thing to get right is renaming both the declaration and the `.subscribe(...)` use inside each method. If I miss one, compilation fails, which at least makes it obvious. Methods between the visible ones, such as whatever sits between `register` and `bindPhone`, still need a look to confirm they don't also use `stringObserver`. Any Javadoc `@param` tags that mention the old name would also need updating, though the visible method comments are short descriptions without param tags.

As for edge cases, there are few. No local variable or field named `observer` should shadow or clash inside these methods. Each body only declares `requestBody`, so the new name is free. Generic types, schedulers and the service calls all stay untouched.

Testing the rename itself mostly comes down to compiling. If there are existing tests that drive these methods with a stub service, they should still pass unchanged. A useful test would check that each method forwards results to the supplied observer on the main-thread scheduler and that the request body carries the JSON media type. That behaviour should be identical before and after the rename.